The preset list builder still fills a separate item type that exposes a generic "tag" and "subtitle". The other list builders now fill one shared chapter-list entry that stores a folder path on the file host and a file name. Presets therefore produce items the rest of the app cannot treat the same way, and the same values sit under different names depending on where a list came from. Preset lists should produce the same entry type, with the tag value stored as the folder path and the numbered subtitle stored as the file name, so every list is handled uniformly.

PresetLists has three add methods that share one loop. Each loop walks the whole list, not only the items it just appended. It sets a numbered title, gives every item the same decoded tag through setTag, and sets a numbered subtitle through setSubtitle. The first and third sets number subtitles from i + 1, while the second set uses i + 23. Because the loop runs over the whole list, earlier items have their tag overwritten by each later call. The class imports ListItem from items. MenuBuilder and ItemListPopulator are moving onto model.ListItem, which has folderPath and fileName with matching setters and no tag or subtitle. So the presets are the remaining builder on a divergent item shape.

The mapping I'm choosing is direct: the shared per-list value becomes setFolderPath and the numbered text becomes setFileName. This is the same substitution MenuBuilder makes for its setKey and setSubtitle calls. I'm not adding tag or subtitle aliases to model.ListItem. Aliases would keep two names for one field and undo the point of having one type. I'm also not wrapping the old item in an adapter. I'm keeping the loop shape, the number offsets and the overwrite of earlier items exactly as they are, so only the target fields change.

Other parts still need a look. Any ListItem constructor calls in this file must match the new constructor's argument order and default mask. In that mask, bit 2 (value 4) defaults folderPath and bit 6 (value 64) defaults fileName. Code that reads getTag or getSubtitle from preset lists will probably need to switch to getFolderPath and getFileName. Whether items.ListItem can be removed afterwards depends on other users. A test should call each add method on an empty list and on a prefilled list. It should then check the following:
- every item, including ones added earlier, carries the decoded folder path;
- file names use the right numbering, including the second set's offset of 23;
- titles are unchanged.